The life-state save mapper implements a project-local ResultMapper interface, like several sibling mappers that each point at a different ResultMapper package. It should be a plain RxJava 3 function, so it plugs directly into operators like map.

LifeStateResultMapper logs the save response. Only on code 200 does it write the selected keys into the local record for its config's type, and it then hands the response back unchanged. Its contract comes from app.function.ResultMapper. Sibling mappers import ResultMapper from app.data, app.functions, mapping, functions and app.rx, with method names ranging over map, apply and translate. That scatter is the problem. RxJava 3 already has Function, so I implement Function<Object, Object> directly rather than unifying yet another custom interface.

The class body stays as it is. I still need to confirm that its method is named apply and takes and returns Object, so it overrides Function.apply. Callers that pass this mapper to the Rx chain probably need a look too. The ChangePasswordResponseHelper import stays. A test should pin down two things: the response object comes back identical, and the local write happens only when the code is 200.